In the address-list adapter, the local boolean that drives the follow and invite buttons is named `followed`. It is true when the contact has not yet been followed or invited, which is the opposite of what the name says. Both binding spots, and the invite one especially, read as if they do the reverse of what they do. Rename it so the state logic is readable, with no change to what the user sees.

In the follow binding, `followed` is set from `"0".equals(data.getFollowed())`. The comment next to it says "0" means not yet followed. So the flag is true exactly when the user can still follow. It enables `tvFollow`, picks the "添加关注" label and picks the `tabTextSelected` color. The invite binding reuses the same name for `"0".equals(data.getInvited())`, where "0" means not yet invited. There, "followed" has nothing to do with following at all. Anyone reading `setEnabled(followed)` would think the button is enabled after following, and might "fix" it by negating the condition, which would break it.

I'll rename the follow flag to `canFollow` and the invite flag to `canInvite`, since each name says what the true branch allows. Flipping the expression to match the old name would also be possible, but every ternary would then need inverting, and that is riskier than a rename. Both variables are locals inside their own binding code, so nothing outside has to change. The click listeners that follow probably don't read the flag, but I'll check. Behaviour should be identical. A binding test should still pin it down: "0" means enabled, selected color and, for follow, the "添加关注" text; any other value means disabled, normal color and "您已关注".